Across the codebase, null-safe equality checks and "fail with an illegal-state error" calls go through several differently named helpers that seem to do the same thing: Objects2.areEqual, Objects2.g and Objects2.equal for equality, and Preconditions2.failWithKey, failWithMessage, checkFailed and StateChecks.p for failures. That makes the code hard to read and review. Every call site, including those in EventFrameSelection, should use one clearly named equality helper and one clearly named state-failure helper, and behaviour should not change.

In EventFrameSelection, equals compares customEnabled directly. It then compares curatedFrameIds, defaultFrameId, unresolvedCuratedSyncIds, unresolvedDefaultSyncId and knownSyncIds through Objects2.areEqual. Two other methods reach a dead end and call Preconditions2.failWithKey("event_frame_reference_missing") and Preconditions2.failWithMessage("Choose a downloaded frame"), each followed by return null. Other files call the same ideas by other names: Objects2.g, Objects2.equal, Preconditions2.checkFailed, StateChecks.p. I am unifying them on ObjectsUtil.areEqual and Preconditions3.throwIllegalState. Renaming in place would leave the scattered aliases around. Funnelling every caller through one pair gives one name each for reading and grepping.

The main risk is meaning drift. Before I swap any call I need to confirm that each old helper really does null-safe equals and really throws IllegalStateException, and that failWithKey treats its argument the same way as a plain message. If one of them maps a key to a message or throws a different exception type, the swap changes behaviour. The trailing return null stays because the compiler does not know the helper always throws. Operands, argument order and the message strings stay exactly as they are. The same sweep covers the other data classes and screens, and any call sites left anywhere still need a search. For tests, I would check that EventFrameSelection.equals is still true for copies and false when any single field differs, including null against non-null fields. I would also check that both failure paths still throw with the same message text.